Key handling across the UI widgets compares game actions against bare numbers such as 8, 1 and 6. Anyone reading or maintaining it has to know that 8 means FIRE, 1 UP, 6 DOWN and so on. The checks should read in terms of the named MIDP actions, and key behaviour should stay exactly as it is.

In InputField.keyPressed, after the inputHandler has had its chance at the key, the code asks KeyMap.getInstance().getKeyAction(keyCode) and compares the result with 8. A match opens the phone's own editor through Platform.edit(this), and anything else falls through to super.keyPressed. The same literal pattern appears in SelectableItem, Dialog, Form, Component and ReloadEntryItem. There, 1 and 6 drive focus and menu movement, and 2 and 5 are also treated as navigation.

These values match the javax.microedition.lcdui.Canvas game-action constants: FIRE is 8, UP 1, DOWN 6, LEFT 2, RIGHT 5. So I'll import Canvas and compare against Canvas.FIRE, which compiles to the same value and changes no behaviour. I prefer this to adding local constants or to KeyMap, since the standard names are what readers expect. A test should confirm that a key mapping to FIRE still opens the editor and that other keys still reach super.keyPressed.